The test classes' Javadoc and comments name things like "Job 11", "Jobs 10 … and 12", "issue 5" and "GAPS R10". Those labels mean nothing to anyone reading the code without the planning notes behind them. Each comment should describe what the test covers in plain words, so the suite explains itself.

In this test class the class Javadoc reads "Jobs 10 (SEO meta data), 11 (ad keywords, sections, headings, keyword cache) and 12 (save an ad keyword)". Two method comments open with "Job 11;" and "Job 12:". The real description is already there in the parentheses and after the prefix. The job numbers only point to an outside work list, and I can't assume a reader has it. So I drop the numbers and keep or rephrase the description. The class comment becomes a plain list of the areas covered. On each method comment I strip the prefix and capitalise what remains. That reads better than adding a legend for the numbers, which would still tie the code to the list.

No behaviour changes, because only comments are touched. There is nothing new to test beyond checking that the suite still compiles and runs. The sibling test classes use the same labels and need the same treatment. So do inline comments such as "job 15:" and "(GAPS R10)". I should search the whole suite for "Job", "issue" and "GAPS" so none are left behind.